In the lease record report, scrolling to the bottom never loads more records: the load-more hook only logs the page number. A customer with more leases than fit on one page only ever sees the first page. Reaching the end should fetch the next page with the same filters and append it, with no row shown twice.

Today `onLoadListener` only logs `pageNo` and never asks for the next page. `onSuccess` already treats pages differently. On `pageNo == 1` it replaces `roomInfoList` and creates a fresh `ordersList`. On any later page it appends the incoming rows to `roomInfoList`. The row-building loop, though, always runs from index 0 over all of `roomInfoList` and adds every row to `ordersList`. So if I only wire up the listener, page 2 would re-add page 1's rows, because `ordersList` is not reset after page 1.

My plan is for `onLoadListener` to increment `pageNo` and call `initData()`, which reuses the current filters. The loop will then start at `ordersList.size()`, so it builds only the rows it does not have yet. That is simpler than clearing and rebuilding `ordersList` on every page. The loop also covers page 1, where `ordersList` starts empty. I still need to check that a new search resets `pageNo` to 1. A test should add more leases than one page holds, search, and confirm the first page's row count, probably 10. It should then scroll to the end and expect exactly one more row, with no duplicates.